The test methods for the Thai Buddhist date type, and tests across the project, carry trailing tracking-code comments on their @Test annotations, such as "// J-THAI-1". These codes explain nothing to a reader and quickly go stale. Strip them so the tests read cleanly, while leaving every test's name, body and behaviour exactly as it is.

In this test class, each of fieldsAreTheIsoYearPlus543, arithmeticGoesThroughTheIsoDate and atTimeSerialFormAndEquality has a trailing comment on its @Test line: J-THAI-1, J-THAI-2 and J-THAI-3. These are opaque labels, probably from some outside tracking scheme. The method names already say what each test checks, so the labels add nothing. The same pattern appears in many other test classes (J-ADS-*, J-SQL-*, J-SIGN-*, J-CF-*, J-CD2-*, J-CDK-*), and the cleanup should cover all of them consistently.

I'll only delete the comment. The annotation stays, and so do the method names and assertions. Renaming methods or adding explanatory comments would be scope creep. The edge cases are codes that do not stand alone on an @Test line. One is the inline "J-CDK-9" on the chart lookup in ClickDispatcherTest, where I keep the useful prose ("Leo's two bookings, Mia's one") and drop just the code. Another is "J-CD2-4 kind 26", which goes away whole. No test should change behaviour, so the existing suite running unchanged is the check. I should also search the project for any leftover J- codes.